Across the app's activities, fragments and list adapters, view lookups still wrap every `findViewById` result in an explicit cast, for example in `VoiceRecordingActivity.initViews`. These casts are redundant noise that lint flags. They should go, with behavior left exactly as it is, so the view-binding code reads cleanly.

In `VoiceRecordingActivity.initViews`, each field is assigned from `findViewById` with a cast: `minimeLayout` to `FrameLayout`, `waveView` to `AudioWaveView`, and `startButton` and `stopButton` to `ImageView`. With the newer SDK's generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check. If a layout id points at a view of the wrong type, it still throws `ClassCastException` at the assignment, because the compiler inserts the cast there.

I am doing the same cleanup in the other screens and adapters, including the `view.findViewById` calls on ViewHolders. Casts are still needed where the target is not a typed field, such as `getTag()` results. A compile against the current SDK level is the real test. After that, a quick launch of the recording screen should show the listeners on `startButton` and `stopButton` still fire.